Every like callback in the recommend list row repeats the same failure-revert logic, and so do the history row and the personal video adapter. When a like request fails, the optimistic like has to be undone. The row is updated if it still shows that video. Otherwise only the model is fixed. Copy-pasting this branch into each onFailure lets the copies drift apart. Collapse it so that each row type has one place that defines the revert, and keep behaviour the same.

In RecommendViewHolder, both like callbacks' onFailure handlers contain the same branch. If the holder's current video is still the liked object, they call unmarkLiked(), which updates the row. Otherwise the row has been rebound to another item, so they only clear setUserLiked and decrement setLikes on the liked model. The identity check matters. Without it, a late failure would revert whatever video the recycled row now shows. The existing unmarkLiked() only ever touches the holder's own video. I'll move the branch into an overload, unmarkLiked(ChannelVideoInfo liked), on the holder, next to the no-arg version. Each onFailure then makes one call before its existing toast handling. That handling stays the same: only a ResponseException shows its message.

A single shared helper across holders doesn't fit. HistoryVideoViewHolder and the personal adapter's holder each have their own field (video vs videoInfo) and their own no-arg revert (unmarkLiked vs unlikeVideo). So each one gets its own overload, and I'll change them in the same pass. The behaviour must stay identical, reference equality included. A test should cover two cases for the overload. First, when the holder still shows the liked video, the row's count and state are restored. Second, when it has been rebound, the liked model's flag is cleared and its count drops by one, while the newly bound video and its views are left untouched.